Changing the template of an existing task fails because a project has no way to take on another template's scenes while keeping the user's work. When a user switches templates, the new template's fixed scenes should replace the current ones, and the content the user added to the dynamic scene should carry over. Video and text units should carry over only when switching to a "dynamic" template. This should behave the same as lib_base's ChangeScenes.

The change-template screen now calls setScenes on the task's ProjectFile, passing the new template's scenes and a flag that is true only when the new theme type is "dynamic". ProjectFile has no such method yet, so I add one that mirrors lib_base's ChangeScenes. A scene counts as dynamic when getFixedUnitNum() is 0. I walk this project's scenes: I remember the dynamic one and swap every fixed one for the new scene at the same index. Then I find the first dynamic scene in the new list and append the old dynamic scene's units after its own units. Units of type "video" or "text" go across only when keepVideoAndText is true. Finally that new dynamic scene takes the place of the scene at its index.

Several edge cases need care. The index-based swap assumes the new list has at least as many scenes as the current one. If the new template has no dynamic scene, dynamicIndex stays at 1 and a fresh scene holding only the carried-over units replaces index 1. If the old project has no dynamic scene, I start from a fresh ProjectScenes, which probably depends on its units list being initialised. Tests should pin down three things: fixed scenes are replaced by position, the new template's units come before the carried-over ones, and video and text units are dropped when the flag is false.